When a new schedule item overlaps several existing events, the conflict prompt says "N events between X and Y", but X and Y are the times of whichever overlapping item was found last. That reads as wrong. With several collisions, the prompt should show the requested time range instead.

Right now the message builder appends either the collision count or the single colliding item's name. In both cases it then formats itemStart and itemEnd after "between". Those variables hold the last overlapping item found. That is correct when there is one collision. When collisionCount is above 1, the times belong to one arbitrary event and not to the group the count describes. Summing or spanning all colliding items would need more tracking in the loop. The requested range, scheduleStart and scheduleEnd, is already at hand and is what the user is trying to book.

So in the count branch I assign scheduleStart and scheduleEnd to itemStart and itemEnd, and I leave the single-collision path alone. scheduleConflictCheck probably already phrases it this way, but I should confirm so the two prompts match. I'll also update the comment above the time formatting. A test should check both cases: with two overlaps the prompt shows the requested start and end, and with one overlap it shows that item's own times.